Two things go wrong after a user picks or saves a picture. First, picking a wallpaper image from a provider that answers the path query with no cursor, or with an empty one, crashes the app before it reaches MainActivity. The pick should still show the image and open MainActivity. Second, saving in MainActivity only writes image_suits.jpg when that file does not exist yet, so every later save silently keeps the first picture. Each save should write the current picture and replace the earlier one. Otherwise users share or reuse a stale image.

In Wallpaper's result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It then calls moveToFirst, getColumnIndex, getString and close on the cursor without any checks. A null cursor throws right away. With an empty cursor, moveToFirst returns false and getString runs on an invalid position. The path string is never used, because the image is loaded straight from the URI with setImageURI. So I could drop the query. I prefer to keep it and guard it: skip the whole block when the cursor is null, and read the column only when moveToFirst succeeds. The cursor must still be closed in both of those cases, so close goes outside the moveToFirst check. Everything after the block stays as it is, including setImageURI and the start of MainActivity.

In MainActivity, the save path wraps all the writing in an existence check, so an old file blocks every new write. I remove that check and always open the stream and compress bitmaps. The PNG format, the quality of 10 and the .jpg name stay the same. The IOException handling stays in place, and so do the invalidate call and the start of Allshare.

The existing test saveKeepsAnExistingPicture asserts the old behaviour, so it becomes saveReplacesAnEarlierPicture. It writes "earlier" into the file, clicks save, and checks that the file now decodes to a bitmap whose width equals MainActivity.bitmaps. That also removes the Files import. For the wallpaper, the test sends one URI with no registered cursor and one URI backed by a BaseCursor whose moveToFirst returns false. Each pick must still start MainActivity.